Invite-link requests are built through a different service accessor at each call site: Api, ServiceLocator, ServiceCreator, ApiServiceFactory. Some of these also come from outdated packages, such as the log.Logger import. Every invite call should get its InviteLinkService from one consistent source, so that behavior and configuration stay uniform and the code is easier to maintain.

Right now InviteLinkRequestHandler's invoke sets the call to Api.create(InviteLinkService::class.java).getLongLink(linkRef.element), and it imports Logger from log. The other invite call sites get the same service from ServiceLocator, ServiceCreator or ApiServiceFactory. That is four ways to get one interface, so a change to how invite requests are configured could easily miss one of them. The fix is to point every site at a single invite-scoped factory. I don't want to settle on any one of the existing generic accessors, because those cover the whole project and are not about invites. Here only the create call and two imports change. The getLongLink argument and the callback handling stay as they are, including the null or empty shortLink path that skips hiding the loading indicator.

The sibling files move to the same factory, along with related renames: the StringResourceIds package, the LoginRepository accessors, and WmApp.appContext. Api may now be unused elsewhere, and that still needs a look. A test should check that the handler asks the factory for InviteLinkService and calls getLongLink with the current linkRef value.